Truck drivers who avoid a traffic restriction from the guidance page have no way to see or undo that choice from the route-plan result page (A2). Today the avoid list there stays empty, and nothing can be cancelled. The avoided restriction should appear in A2's avoid list with its description. Cancelling one item, or all of them, should replan the current route. When the user returns to A2, its restriction count should reflect the new route. Without this, an avoidance stays in place until it is cleared some other way.

Right now the route calculation in CldDriveRouteUtil does three things when calRoute returns 0: it processes limit data through CldLimitManager.dealHpLimitData, sends MSG_ID_ROUTE_PLAN_SUCCESS, and broadcasts message 2312 so that the current screen refreshes. There is nowhere to keep the avoid items the user has picked, and nothing undoes an avoidance. The truck-side helper is also being given avoidLimit/cancleAvoidLimit/clearAvoidLimit, plus a list of avoided points that CldLimitManager checks. What remains is a common entry point that the avoid list page can call.

My plan is to keep a static list of CldAvoidBean in CldDriveRouteUtil, newest first, exposed by getAvoidBeanLst, and to add cancleAvoidRoad(pos, listener). A pos of -1 means cancel everything. In that case I clear the truck avoid points and replan to CldRoute.getDestination() myself, because clearAvoidLimit deliberately does not replan. A valid index is passed to CldHyRouteUtil.cancleAvoidLimit, which replans and reports back. Any other index fails with -1 and does no work. The calling page owns the list, so it should remove the item from getAvoidBeanLst when the cancel succeeds. I am leaving that to the caller and not doing it here.

There is one more thing to handle. The broadcast 2312 only reaches the mode in front. When cancelling happens from the avoid list page, A2 sits in the background and would show a stale count. So after a successful plan I also call CldLimitRefreshApi.setNeedRefresh("A2", true), and A2 refreshes when it comes back to the front. The test should avoid the first restriction and check that A2 still reads "0". It should then open the avoid list from A2, check that there is one row with the restriction text, and confirm the cancel dialog. After that it should check that we are back on A2, that the avoid list is empty, and that btnUpdate1 reads "1".